When the watchlist rename dialog is open and the device rotates, the recreated dialog forgets which watchlist it was renaming and comes back with empty fields. The dialog should keep showing and renaming the same watchlist after a configuration change, as users expect.

Right now the dialog fragment in WatchlistActivity holds its watchlist string only in the `data` field, which `setData` sets before the dialog is shown. On rotation the system destroys the fragment and builds a new instance through the default constructor, so `setData` never runs on it. `data` is null, the prefill block is skipped, and the dialog no longer knows which watchlist it is renaming. The fix is to have `setData` also write the string into an arguments Bundle under a "data" key, since fragment arguments survive recreation. The view setup then falls back to `getArguments().getString("data")` when the field is null. I keep the setter rather than moving to a static factory, so every call site stays the same.

The existing parsing of `data`, with the -1 split limit, stays as it is. It also still handles an empty string safely. I'm making the same change to the note dialog in NoteActivity, which stores a Serializable Note. Other dialogs that rely on a setter should probably get a look too. A test should rotate the device while a rename dialog is open and check that the fields are still filled and that confirming renames that same watchlist.